The Koin definition lambdas in the wishlist, tracking and connectivity modules still import Intrinsics and Reflection from kotlin.jvm.internal and resolve dependencies through the scope's short accessor f. They should use the project's ms helpers and the readable get lookup, so every definition resolves the same way.

Today ProviderPairDefinition null-checks its arguments with kotlin.jvm.internal.Intrinsics.h. It builds ObserveWishlistImpl by calling $this$poqFactory.f with Reflection.b of UserConfigStreamSource and NavigatorFactory, both with a null qualifier and null parameters. The sibling definitions (CacheDefinition, IndexerDefinition, ResolverDefinition, CompositeRepositoryDefinition, ReaderDefinition, SyncerDefinition, FeatureFactoryDefinition, FactoryPairDefinition and probably others) follow the same pattern. So this is a sweep, not a one-off. I switch the two imports to ms.Intrinsics and ms.Reflection and keep calling h and b, so those classes probably need the same static methods. That still needs a look. Lambda and Function2 stay on kotlin.

The f calls become get with the same three arguments, so lookups stay unqualified and behaviour should not change. A missing binding still fails when the object is created. A test should start the module and check that each definition still resolves its dependencies to the same unqualified bindings.